NetCallback's method names don't match when they're called. onStart fires on a network failure, onFinish on a server/parse failure, and onError receives the successful response body. Every implementer has to remember this mismatch, which invites bugs. The callback names should say what each one handles.

Right now NetCallback declares onStart, onFinish and onError(String). In this activity's default-group request, onStart shows the "网络异常" retry dialog, onFinish shows the "服务器异常" retry dialog, and onError parses the body into a Response to update groupId, the label and AppPreferences. Other implementers use them the same way: ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, AddBankCardActivity, ProtocolManager and the address activities. So the behaviour is consistent, but the names are misleading. A renaming only at call sites would not help, since the abstract names are the problem.

I'll rename the abstract methods in NetCallback to onNetworkError, onParseError and onResponse(String data), and update its header comment. Bodies stay untouched, and the throws clauses remain. Because the methods are abstract, every anonymous implementation has to be updated in step, including files I haven't listed, and the compiler will flag any I miss. The task classes that invoke these callbacks probably need renaming at their call sites too, so I still need to check those. A test should confirm that each path still reaches the same handler: success to onResponse, network failure to onNetworkError, bad reply to onParseError.